Two helpers in CommonUtil misbehave on current phones and inputs. On Android 6 and later the Wi-Fi MAC is always reported to apps as 02:00:00:00:00:00, so the device ID built from it becomes the same value on every such phone instead of falling back to the Android ID. The ID-card number check rejects every valid 18-digit number of someone born in 2000 or later, crashes when the birth-year part contains non-digits, and reads characters at positions that depend on how the runtime splits strings. Please make both behave correctly.

The device ID method builds its value in stages. The IMEI is used if present. Otherwise it appends "null_" and then the MAC with the colons stripped. If the MAC is empty, it appends another "null_" and goes on to the Android ID. The only test on the MAC is TextUtils.isEmpty. On Android 6 and later, apps get the placeholder 02:00:00:00:00:00, which is not empty. So every such phone without an IMEI produces "null_020000000000". That collides across devices, which defeats the purpose of the ID. I treat that exact string the same as an empty MAC, so those phones drop through to the Android ID branch. I also extend the comment inside the method so the documented fallback order stays accurate. A real MAC still takes the MAC branch unchanged.

The ID-card validator has three separate problems. The first is identity.split(""). The later code indexes idcardArray from 1 to 18. That only lines up if split returns a leading empty string. Older Java runtimes do that for a zero-width match at the start, and newer ones drop it. On a runtime that drops it, every index is off by one. I want the layout fixed regardless of runtime. I prepend a single placeholder character and split on "(?!^)", a zero-width match anywhere except the very start. That gives the placeholder at index 0 and the characters at 1 onward on every runtime. Trimming and removing spaces happen before this, so the placeholder cannot mix with real content.

The second problem is Integer.parseInt on substring(6, 8) in the 15-digit case and substring(6, 10) in the 18-digit case. Those substrings are taken before any pattern confirms they are digits. An input such as a length-18 string with letters in the year throws NumberFormatException out of the validator. I could catch the exception. However, the date patterns that follow already reject a non-digit year, so the cleaner fix is a TextUtils.isDigitsOnly guard that simply breaks out of the case. Breaking here should lead to the same false result a failed pattern match produces. I still need to confirm the code after the switch returns false when nothing matched. The substrings cannot go out of range, because the switch cases correspond to lengths 15 and 18.

The third problem is that both 18-digit patterns hard-code "19" as the first two year digits. Anyone born from 2000 on is rejected before the checksum is reached. I change both the leap and non-leap patterns to accept (19|20) and leave the month and day structure untouched. The comment describing the century restriction needs the same update, or it will mislead the next reader.

Some things stay as they are. The 15-digit path keeps its 1900-based year. The leap-year expression and the checksum weights in Wi are not part of this change. Callers of either method see the same signatures.

Tests should pin several things down:
- A device with no IMEI reporting 02:00:00:00:00:00 gets an ID starting "null_null_" followed by the Android ID path, while a real MAC still yields "null_" plus the colon-free MAC.
- A valid 18-digit number with a 20xx birth year passes, including 29 February in a leap year such as 2000 or 2004, and 29 February in a non-leap year fails.
- Inputs of length 15 and 18 with letters in the year return false instead of throwing.
- The checksum works the same regardless of how the runtime's split treats a leading match.

Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented run.